The 720-pixel long side used when sampling video frames is typed in by hand at every place that grabs a frame: the frame picker's scan and single-frame fetch, the video frame loader, the analysis-bitmap helper and the debug chain in MainActivity. The 0.9 pose-height ratio in the frame picker's gating is also a bare number. If someone changes the sampling size in one spot, detections made at different resolutions quietly stop agreeing. Each of these values should be defined once and used everywhere, with no change in behaviour. Small readability cleanups along the way are welcome.

The frame picker now calls scaledSize(vw, vh, 720) in two places. One is the scan loop that builds candidates, and the other is the single-frame fetch that falls back to FrameSampler.oneFrameNear(ctx, uri, tMs, 720) when the retriever fails. The same literal appears in the video frame loader, the analyzingBitmap helper and MainActivity's debug chain. These places have to agree. Detection and the gating rules compare box heights and counts across frames, and frames sampled at different sizes would probably skew those comparisons. Nothing ties the numbers together today, so one edit could break that without any error.

I plan to add a shared SAMPLE_LONG_SIDE constant with the value 720 and use it at every call site, including the oneFrameNear fallbacks, so the primary path and the fallback cannot drift apart. Inside the frame picker I also want POSE_H_RATIO for the 0.9 in poseOk. That gate requires the candidate medH to be at least 0.9 times the base medH, and any base with medH <= 0 always passes. The 0.9f in crowdPrefersBase is a different rule: it asks the base count to reach 90% of maxN and only applies when maxN > 10. I will leave it as it is rather than tie it to the pose ratio just because the number matches. One local is also pointless: crowdN only copies baseScore.nTotal, so I will pass baseScore.nTotal straight in. The scan_crowd1s early return keeps its arguments and conditions. The Chinese comment above analyzingBitmap still says "尺寸参数 720". That is accurate for now, but I should check whether it reads better pointing at the constant.

The same pass covers renames in other files where a name no longer fits what it holds. In MainActivity, x2 becomes best2, and uri1 goes away because it only rebuilt Uri.fromFile(clip) and uri already holds that. The unused t0 goes too. In TrimBar, the Handle parameter is really a right edge, so centerPx becomes rightEdgePx. In SceneProfileBuilder, isNon becomes isNonDancer and prevB becomes prevAlive, and the doc comment is updated to the current field names. I will also correct the 0.08 comment, because the check compares the reference range, not whether anyone moved. None of these should change behaviour. I still need to look at where the new constants live and how they are imported in each file.

Tests should pin the gates as they are now. For poseOk, a base of 0 or below always passes, and a medH exactly at 0.9 times the base passes while one just under it fails. For crowdPrefersBase, maxN of 10 never keeps the base, and maxN of 20 with a base of 18 keeps it, which matches the existing example comment. A check that SAMPLE_LONG_SIDE equals 720 would catch an accidental change to the frame size.